The node provider's service broker offers no services for ASUP ("phone home") messaging. So components that look up the content-attribute service, the repository service or the message-header generator service by name get nothing, and ASUP support messages cannot be built or stored. These services should be registered whenever a node provider starts, whether the session is headless or not.

Right now, the NodeProvider constructor sets up the data store and creates m_ServiceBroker as an EMWServiceBroker. After that it defines only one service, "SessionMonitorService", and only when GraphicsEnvironment is not headless. The phonehome service classes have no registration anywhere, so a name lookup for any of them comes back empty. I plan to register them right after the broker is created and before the headless check. That way they exist in every environment, since ASUP generation does not depend on a UI. The lookup names are the contract with whatever consumes these services, so I keep them exactly as "ASUPCSBContentAttributeService", "ASUPCSBRepositoryService" and "CreateASUPMsgHeaderGeneratorService". The last name is odd, but I match it as it is.

The repository service needs the content-attribute service and the node manager. So I build the attribute service once and pass that same object to the repository and to the broker. Creating a second one would leave the two with separate attribute state. The repository gets `this` while the constructor is still running. That is probably fine as long as its own constructor does not call back into the provider, but I still need to check that. A test should create a NodeProvider, headless and not, and confirm that all three names resolve. It should also check that the repository's attribute service is the same object the broker returns.